In the poster drawing code, the paint for the QR caption is named `qp` in one branch but `tp2` in the other, even though both do the same job. The names should match so the two captions are easy to compare, with the rendered poster unchanged.

The first branch draws "装上后扫码即得完整版" at `W - 178`, 1290 with a paint named `qp`. The `else` branch calls `drawQrCode(c, downloadUrl, qrRect)` and then draws "扫码安装「静心解惑」" at `W - 178`, 1376 with a paint named `tp2`. That paint is anti-aliased, colour `#8C1710`, text size 22 and centre-aligned. The `tp2` name suggests a second text paint rather than the QR caption it really is, so readers have to check whether the two branches differ on purpose. Renaming it to `qp` makes the parallel clear. I am only renaming, not pulling out a shared helper, because the branches draw different text at different heights and this needs to stay a cosmetic change.

The two branches are sibling blocks, so declaring `qp` in each should compile. That holds only if `qp` is declared inside the first branch and not in an enclosing scope of the method, which still needs a look before I rely on it. Colour, size, alignment, text and coordinates stay exactly as they are. A check should confirm that the poster from the `else` path renders the same as before.